Taking a screenshot crashes when the channel's device is missing from the device list. It should still work and keep the account-based folder chosen earlier. The shutter sound also leaks its raw resource file descriptor whenever the player rejects the data source. The descriptor should always be closed, so repeated screenshots do not pile up open handles.

When building the snapshot path, ScreenshotUtil looks up the channel's DeviceInfoBean through DeviceListManager.getDeviceInfoBeanByDeviceID and then calls isQuickDevice() on it directly. The existing comment says the device must be in the list or that line throws. That assumption does not hold when a device has been removed or is not yet loaded, so the screenshot fails. I am adding a null check in the condition. A device that is missing then simply keeps the uid picked by the earlier demo/account logic instead of becoming "noAccount". This is the smallest change that matches what a missing quick-device flag should mean, and I am updating the comment to describe the new behaviour.

In the shutter sound code, fd.close() runs only after mMediaPlayer.setDataSource succeeds. If setDataSource throws, control jumps to the surrounding handler and the AssetFileDescriptor stays open. I am wrapping setDataSource in an inner try/finally that closes fd. The outer try still handles the exception and the fd null check stays. A test should cover a channel whose device ID is absent from DeviceListManager and confirm that no exception occurs and the uid is unchanged.